The DAO tests that check live updates call the observe method again at every step. Each step gets a fresh query that reads the current table. So they never test that a single observed result actually refreshes after an insert, replace or delete. The tests should prove that one subscription sees each change.

In resumePositionIsSavedReplacedAndDeleted, each await gets a new LiveData from dao.observeMediaPlayMeta("9"). A newly built query loads the current row when it is first observed. So the checks for 1500, then 4200, then null would pass even if Room's invalidation tracking never pushed updates to an existing observer. The test claims to cover observation, but it is really only testing reads. The fix is to get the LiveData once, before the first insert, and await the same instance after each write. That way the later predicates only pass if that one observer is re-emitted. The predicates stay as they are, including Objects::isNull after the delete.

This probably depends on how Testing.await observes, and whether it attaches and detaches between calls. That still needs a look. The CategoryDaoTest and FavoriteDaoTest observe paths have the same flaw, so they get the same treatment. Each needs a LiveData import.